The Americana landscape no longer matches the current view and sprite API. It still calls the old activation toggle on its houses, church, cinema, town hall, school and flag views. It also writes the flag sprite's frame and flag heights directly as fields. The sibling street actor and spawner classes are being moved to the updated methods at the same time. This landscape needs the same update so it builds and sets up its parts as it does today.

Right now the constructor builds each building with the 310 mipmap size (the town hall takes only its name), adds it as a child, and then calls setActive(true). The flag SnowGroundView has clipping turned off and gets setActive(false) before it is added. CountryFlagSprite has frameHeight set to 860f and flagHeight set to 40 as public fields, then y and scaleX set directly. The same round of changes moves StreetActorFactory from getAppearance().set and setActive to setScaledSize and setBeaconEnabled, and moves the spawners from create() to createActor(). This file is the landscape side of that migration. The toggle these parts now use is probably setDisposed, and CountryFlagSprite probably exposes its heights only through setters.

I plan a mechanical substitution. Each call keeps the boolean it passes today, and the height values stay exactly as they are. That keeps the change small and avoids touching layout. The y and scaleX assignments can stay as field writes, since nothing says they moved. One thing still needs a look. The comment says the flag view is added inactive, so I should check that setDisposed(false) really matches the old setActive(false) and does not invert it. The same check applies to the setDisposed(true) calls on the other parts. A test should build the landscape and confirm two things: each child ends up in the same visible state as before, and flag2 reports a frame height of 860 and a flag height of 40.